The test that checks that the other-version GreatPostlistActivity lists a group's chosen topics sets up its data in a way the app never does. It logs in as 10001 and flips an "essence" flag directly on a row in the stub server's topic table. So the test proves only that the list shows whatever the table says. I want it to build the chosen set the way a moderator would: choose topics, then take one choice back. The list should then show only what is still chosen, so the test covers the real choose and take-back requests.

Right now greatPostsShowChosenTopics logs in as 10001, reaches into StubServer.store(), finds the topics row with uuid t-101-2 and sets its essence field to "1". After that it opens GreatPostlistActivity with channel 101 and server host 1. That skips the client side of choosing completely. The 2800/2801 choose request and the 2800/2805 take-back request are never exercised, so a broken request, or a stub that doesn't record the choice, would still pass.

I'll drive the data through the app's own helpers instead. I log in as 10003, probably a user who may moderate group 101; that is worth checking against the stub's fixtures. Then I call MessageHttpHelper.stickizeTopic for t-101-1 and for t-101-2 on host "1", with an AsyncTaskCallback that ignores success and failure. I wait until StubServer.count(2800, 2801) reaches 2, then call cancelStickizeTopic for t-101-1 and wait until StubServer.count(2800, 2805) is 1. Polling the server's request counts is better than waiting on callbacks. Both calls are async, and the count confirms the server actually saw each request before the activity reads the list. Once nothing touches the store directly, the JSONObject import goes away.

Taking one choice back is the edge case that matters. The list must leave out t-101-1 and still show t-101-2, which proves the server's take-back reaches what 1200/1214 returns. The checks on the rendered rows further down should therefore see exactly the remaining topic. It is also worth confirming the stub marks topics on 2801 and clears them on 2805 rather than just logging the calls. Other suites are moving the same way, away from editing the store and toward OtherClient calls.